The view binding classes look up each child view through a helper method with the opaque, single-letter name ViewBindings.a. This makes the bind code hard to read and hard to search, and it reads differently from the usual view-binding API. The lookups should call the descriptively named ViewBindings.findChildViewById instead. Bind behaviour should not change: a missing view still stops the lookup and throws.

Right now each binding's static bind method walks through the required ids inside a labelled missingId block. For every id it calls ViewBindings.a(rootView, id), assigns the result to a typed local such as LinearLayoutCompat llClose or WebView webView, and breaks out on null so that id names the missing view in the error. Why the helper is called a is unclear. It hides what the call does, and findChildViewById is the name people expect in this spot. So I want every call site to use that name with the same (rootView, id) arguments. The null checks, the order of lookups and the missingId flow stay untouched.

This isn't limited to TermsBottomSheetDialogBinding. The same rename is needed in ErrorBottomSheetDialogBinding, the various web-view fragment bindings and probably more files. In FragTransactionWvBinding the call sites cast explicitly, and the casts stay as they are. I still need to confirm that findChildViewById is generic or otherwise returns a type that works with the uncast typed assignments. Any ViewBindings.a that remains must be caught or the build fails. A test should inflate these layouts and check that bind succeeds. It should also check that removing a required view still throws, naming the first missing id.